Onboarding logic is inverted. First-time users who have never seen onboarding don't get it, and users who have already seen it are shown it again. The onboarding screen should appear only when the stored state says it hasn't been seen yet. Failure should still fall back to showing it.

Right now shouldShowOnboarding waits on the getOnboardingState future for up to CHECK_TIMEOUT. It then returns the stored onboardingSeen flag as is. The method name asks "should I show it?", but the flag answers "has it been seen?". Those two are opposites, so returning the flag directly flips the behaviour for every user whose state loads successfully. The catch branch for ExecutionException, InterruptedException and TimeoutException returns true. That is the right fallback, because showing onboarding again is the lesser harm, so I leave it alone.

The smallest correct fix is to negate the flag in the success path and update the Javadoc to say the method returns the negation. I could rename the method or the field instead, but that would ripple out to callers and to OnboardingFlags, and whatever writes the flag probably still means "seen". Tests should cover three cases: a seen flag of false gives true, a seen flag of true gives false, and a failed or timed-out future still gives true.